The worker that re-fetches legacy bookings from the orders API no longer builds against the current code it depends on. The legacy booking service's reads and writes are now suspending. The notification channel, the orders refresh call, the Either check and the migration result type have all changed shape. Until the worker is brought back in line, the app cannot ship, and users with old bookings never get them moved to the orders API. The worker should behave as before: refresh orders once on the first attempt, count failures, and stop retrying a booking once its error limit is reached.

Right now the worker is written against older signatures. It gets its notification channel through `ObdarioNotificationChannels.getMigrationWorkerChannel()`. It calls `orderService.launchRefreshOrders(isForced = true)`, tests `either.isRight()` as a function, and builds `MigrationWorkResult` with a `numBookingErrors` argument. The result type's constructor parameter is `numBookingMigrationsFailed`, and the type is declared private in its own file, so the worker can't reach it. It also calls `markAllBookingsMigrationCompleted` and `incrementMigrationErrorCount` from plain functions. In `LegacyBookingService` these are `suspend`, so `forceMarkEveryThingMigrated` and `onBookingMigrationFailure` won't compile as they stand.

The fix is to adapt each call site. Wrapping the DAO-backed calls in `runBlocking` is the wrong choice, because it would block the worker thread and hide the coroutine structure. Instead I make both helpers `suspend` and let the change propagate to their callers. Those callers are probably already inside the worker's suspending `doWork` path, but I need to check that every call site runs in a coroutine. The other fixes are renames: read the channel as the `MigrationWorkerChannel` property, pass `forceUpdate = true`, and read `isRight` as a property. I widen `MigrationWorkResult` to `internal` so the worker can use it, and switch the failure results to `numBookingMigrationsFailed`.

The behaviour has to stay the same. The forced refresh still runs only when `runAttemptCount == 0`. In `onBookingMigrationFailure`, the error count is read before the increment, so it still needs +1 when compared against the limit. Reaching the limit still reports one completed booking, one booking at max errors and one failure; otherwise it reports just one failure. Tests should cover both branches of that split. They should also check that the refresh is skipped on retries and that a booking at its error limit isn't retried.